The talkback screen test only checks that button taps post the right events. It never checks that the screen actually draws anything. As a result, a layout that inflates but renders blank or broken would still pass. I want the test to capture what the talkback screen looks like on the device's landscape tablet display and fail if that image is empty.

Today TalkbackActivityTest runs under plain Robolectric with only the application configured. It builds TalkbackActivity, clicks btn_1, btn_2 and so on, and checks what the registered Calls subscriber receives. Robolectric's default graphics mode doesn't really render, and the default screen isn't the device's landscape tablet. A screenshot taken there would say little about the real screen. So the class needs native graphics mode and a config qualifier for a 1024x600 landscape mdpi display. These are the same settings I'm applying to RelayActivityTest, CameraActivityTest and the new monitor and record tests, so every screen is captured the same way.

The check goes right after setup() and before any clicks, so it captures the screen as it first appears. It uses the shared Screenshots helper: take the activity under the name "TalkbackActivity", then assert showsSomething on the result. I'm not comparing against a stored golden image, because exact pixels would probably break on small theme or font changes. A blank-render check is the useful floor. The existing event assertions stay as they are.